In the URL import screen, tapping the URL field to fix or finish typing an address immediately starts a search with whatever half-typed text is already there. Tapping the field should only focus it for editing. Searching should happen only when the user asks for it.

Right now the touch listener on etUrl calls onSearch() on every ACTION_DOWN. It then returns false so the EditText still takes focus and places the cursor. The effect is that a user who taps in to correct a URL fires a search against stale or partial input before they have typed anything. The IME search action already provides a deliberate trigger: the editor action listener handles IME_ACTION_SEARCH and consumes it. So the touch handler does not need to search at all.

I'll keep a touch listener that simply returns false rather than deleting it. That makes it explicit that touches fall through to normal EditText handling, and the comment will say so. The MotionEvent import may become unused and should be checked. A test should pin down that tapping the field does not invoke a search while focus and cursor placement still work. Pressing the search key on the keyboard should still start one.